The decibel ratio calculator screen is hard to read because several names mislead. The field that holds the "gain" or "loss" word is named as if it held a symbol. In the keypad's sign-toggle case, a local variable has the same name as a field and hides it. The touch handler keeps each input type in a one-letter variable. The "no background" resource id is written as a hex colour. I want these names to say what they hold, without changing anything users see, so the screen is easier to maintain.

The current, power and voltage calculation paths in this fragment all work the same way. Each computes resultNumber and sets gainLossSymbol to lossWord when the result is below zero, or to gainWord when it is zero or above. It then writes "dB (" plus that field plus ")" into resultSymbol. The field always holds one of two localized words, never a symbol, so the name makes a reader look for a character such as a plus or minus sign that does not exist. I am renaming it gainLossWord in the declaration, in all six assignments and in the three setText calls. The inline comments that mention the field by name change with it, so they keep describing the code correctly.

The onClick keypad handler declares a String currentText in the bNSKBSign case. It hides the currentText field, which holds a localized label, and a comment even warns about this. I would rather remove the clash than keep a comment explaining it, so the local becomes inputText and the comment goes away. The sign-toggle logic itself stays the same: "0" is left alone, a leading '-' is stripped, otherwise a '-' is prepended, and the cursor moves to the end. One thing I still need to check is scope. In Java, a local declared in one case is visible in the cases after it in the same switch block. So I should confirm that no later case uses currentText while expecting the local. After the rename, such a use would silently bind to the field and still compile.

In onTouch, each of the nine EditText cases saves the input type in an int named h, sets TYPE_NULL, forwards the event, restores the saved type and requests focus. I am calling it savedInputType, because that states exactly why the value exists. The order of the calls stays as it is. The comment about focus being requested after the type is restored depends on that order.

resultRowDefaultBg is assigned 0x00000000. That looks like a transparent ARGB colour, but the comment and its use say it is a resource id where 0 means "remove the background". Writing it as plain 0 gives the same int value and matches what it means. A hex literal would invite someone to change it to some other colour value, which would then be treated as a resource id.

I am not pulling the repeated gain/loss and display code into a helper, and I am not collapsing the nine onTouch cases into one generic path. Either would shrink the file, but it would also change the structure along with the names, and this change should stay a pure rename that is easy to review. Everything here is file-local private state, and nothing else is said to have changed. Still, a quick search for the old field name across the project is worth doing before building.

Since behavior must not change, a test should pin down the visible results. I1 = 2 and I2 = 1 with the same prefix should show 6.0206 with the gain word. P1 = 1 and P2 = 2 should show -3.0103 with the loss word. Equal inputs should show 0 with the gain word. The sign key should turn "5" into "-5" and back, and leave "0" unchanged. After a touch, each input should keep its original input type.